The AliPay payment helpers pass the AliPayManager instance into the background pay runnable and into the result handler. Both store it and probably never read it. That unused coupling makes the code harder to follow, and it keeps the manager alive for as long as a payment is in flight. Strip the dead dependency out so the helpers carry only what they actually use. Payment behaviour must not change.

Right now the payment entry point builds a PayResultHandler on the main looper and starts a thread running PayTaskRunner. Both are private static nested classes, and both receive `this` as an AliPayManager and store it in a final `manager` field next to the activity, the PaymentRespInfoPoJo and the handler or context. As far as I can tell neither run() nor the message handling touches `manager`. Still, I need to check the bodies of both classes before removing the field, so that a removal which compiles doesn't hide a dependency. A static nested class that holds an outer reference it never uses gets no benefit from being static.

So I'll drop the field and the constructor parameter from both classes and update the two construction sites in the entry method. I won't make the classes non-static inner classes, because that would just bring the hidden outer reference back. Behaviour stays the same: the early return for a null activity or postInfoBean is unchanged, and so are the main looper, the handler and the thread start. The same clean-up is being done elsewhere, for example the unused Context parameter on restoreSubmit. A test should check that a pay call still delivers its result on the main-looper handler, and that a null activity or bean still returns early.